The broadcast server's tests cannot tell whether a VPN revocation broadcast sent by some other installed app gets relayed to the agent as an event. The helper that waits for an event silently skips anything unexpected. The tests should fail if such an event, or any other stray one, reaches the agent.

Today `next(opcode)` reads from `mEngine` in a loop until it meets an event whose code equals the awaited opcode, and it drops everything else. That was meant to pass over repeats of the first connectivity event. It also swallows any event that should never have been pushed. So a revocation relayed from another app would be skipped before the locale event, and the test would still pass. I am narrowing the loop so that it skips only `CONNECTIVITY` events, and only when the awaited opcode is not itself `CONNECTIVITY`. After the loop I assert that the next event carries the awaited opcode. Keeping the skip for connectivity repeats matters because those can arrive at any time, and failing on them would make the tests flaky.

In `localeVpnRevocationAndPackageChangesArePushed` I send `com.cisco.android.nchs.VPN_REVOKED` from `NchsTestHost.otherApp` just before the locale change. The locale event must then be the next event the agent reads. The receivers on the server side probably need a sender permission for this to hold, and that still needs a look.